The Robolectric UI tests for chat, settings, photos and password reset each carry their own copy of the same setup. Every class starts the test server before each test, closes the driver, deactivates accounts and stops the server after it. Each also repeats the sign-in steps through the sign-in screen and the tab-clicking code. In the chat tests, three group tests open the same three-person group chat in the same three lines. This copying is error-prone: the sign-in timeouts already differ between classes. I want one shared place for this, so each test only states what it actually checks.

Right now ChatTest holds an AppDriver in a plain field. It starts the server in a @Before method, and an @After method closes the driver, deactivates all accounts through AccountDao and stops the server. Its signIn helper deactivates accounts, opens SignInActivity with an Intent, types the login name and password, clicks submit, and asserts that follow(60000) lands on HomeActivity. Its tab helper casts the tab_host view to TabHost and clicks the child tab view at the index. SettingsTest, PhotosTest and PasswordResetTest carry near-identical copies of all of this, and SettingsTest and PasswordResetTest wait 120000 rather than 60000. The cause is simple: the lifecycle and the common navigation live in each test class instead of in the driver every class already uses.

My plan is to make AppDriver a JUnit rule and declare it as a public final @Rule field. The server start, the driver close, the account deactivation and the server stop then happen around each test in one place, and the @Before and @After methods go away along with their imports. I prefer a rule to a shared abstract base class. The tests already hold an AppDriver, so turning that object into the rule adds no inheritance. It also keeps the order right: the driver closes before the server stops, as the current @After does. Whatever order the rule uses still needs checking against the old methods, because the accounts must be deactivated after the driver closes and before the next test signs in.

Sign-in and tab switching become driver methods. The signIn helper in ChatTest shrinks to asserting that app.signIn(account, password) returns a HomeActivity, followed by its own chat-specific steps. Those are waiting until the timeline list has rows beyond its headers and footers, and then opening the communicate tab. Those steps belong to the chat tests, so they stay here. The local tab helper keeps its app.run(1000) pause but delegates the click to app.tab(index). That keeps chat timing unchanged even if the shared tab method does not wait on its own. With these calls gone, the TabHost, SignInActivity and AccountDao imports are no longer needed. The other classes change the same way. SettingsTest and PasswordResetTest also use a shared openSettings on the driver, and PhotosTest uses a shared compose.

One edge case is the sign-in timeout. The classes disagree today, so the shared signIn has to allow enough time for the slowest of them. Otherwise the chat tests gain nothing and the settings tests start failing. I should check which wait it uses. The old helpers also deactivated accounts before opening the sign-in screen. The shared method probably needs to keep doing that, so a sign-in within a test that already has an account still reaches the login form.

Inside ChatTest, three group tests repeat the same opening: create the group of HEAD, 13900000003 and TEACHER through ChatRoomApi.group, sign in, and open the chat titled 王丽华，李静，张敏. I fold that into a private openGroup(account, password) helper. ownerRenamesTheGroupAndAddsAndRemovesMembers calls it as the head. memberQuitsTheGroupAndItLeavesHerList and aMemberTakenOutMeanwhileIsToldSheCannotSend call it as the teacher. The group must still be created before sign-in, so the chat list already contains it when the communicate tab loads.

There is no new behaviour to pin down, so the existing tests are the check. Every ChatTest case should pass as before. The group tests should still find the three-person chat, and the forbidden-send toast should still match chat_entry_send_forbidden. Running the classes back to back also checks the rule, because each test has to start with a fresh server and no account left active.